The daily report mappers no longer compile against the current request models. DailyReportNote.Note and DailyReportCost.RealtimeShift now use different constructor parameter names, and the note wrapper parameter was renamed too. The mappers need to match those models so note and realtime-shift data still go out correctly.

Right now toNoteRequest builds DailyReportNote with an item argument and fills Note with salesTaxIncluded, dailyVisitorNum and dailyCustomerPayment. toRealtimeShiftResquest passes apiStatus to DailyReportCost.RealtimeShift. Those names no longer line up with the request classes, which now expect note, sales, visitorNum, customerPayment and shiftApiStatus. The fix is to rename the named arguments so they fit. The domain side stays as it is: message, sales, dailyVisitorNum, dailyCustomerPayment and shiftApiStatus.toApiStatus() still feed the same slots. I'll also correct the KDoc, which says sales goes out as salesTaxIncluded.

I won't reorder to positional arguments or add aliases. Named arguments guard against quietly mixing up visitorNum and customerPayment, which probably share a type. I still need to check that the serialized JSON keys come from these field names or from annotations, because the renaming could change what the server receives. A test should build a DailyReportNoteStatus and a RealtimeShift status and confirm that each value arrives in the matching request field.